The codebase builds with a pile of avoidable Kotlin warnings and noise in the IPTV API class and in several activities. There are non-null assertions and elvis fallbacks on values the compiler already treats as non-null. There are also fully qualified names like `android.util.Log`, `android.view.View` and `android.graphics.Typeface` where the short name would read just as well. I want these cleaned up so the build output is quiet and real warnings stand out. The streaming URLs, the Tvheadend channel loading, the logging and the UI must all behave exactly as they do today.

In this class, the VOD list parsers build each movie URL from `session.base`, the id and the extension, with `enc(session.user!!)` and `enc(session.pass!!)`. The compiler probably marks these `!!` as unnecessary. I need to confirm that by checking the `Session` field types and the parameter type of `enc`. `getTvheadendChannels` does `session.base ?: return emptyList()`, which suggests `base` is non-null and the early return can never run. The HTTP helpers `getJson`, `getJsonArray` and the stalker GET helper log through the fully qualified `android.util.Log.e`/`.d`.

None of this is a bug. It is warning noise plus redundancy. A `!!` or `?:` on a non-null value misleads readers into thinking nulls can arrive there, and a fully qualified call next to short names is inconsistent. The fix is to drop the redundant operators and use the short `Log` name. For that, `android.util.Log` has to be imported in this file; I'll check that and add the import if it is missing. I'm removing the constructs rather than suppressing the warnings, because suppression would keep the misleading code.

The other files get the same treatment. In the browser activity, `getShortEpg` apparently returns a non-null list, so `epg?.firstOrNull` becomes `epg.firstOrNull`. In the series detail activity, the `(h.itemView as View)` cast is redundant. The disclaimer's pointless `ctx` alias for `activity` goes. The login and connector activities switch to short `View` and `Typeface` names, and the connector drops a redundant `.toInt()` on a hex colour literal. Each short name needs its import present in that file.

The edge case I care about is credentials in the movie URL. If `session.user` or `session.pass` were actually nullable and `enc` accepted a nullable argument, removing `!!` would change a crash into a URL containing whatever `enc` produces for null. So I must verify the types, not just trust the warning. In `getTvheadendChannels`, I'm leaving the `?: ""` on `user` and `pass` untouched for now. In the browser activity, if `getShortEpg` can return an empty list, `firstOrNull` still yields null and the title falls back to empty, so nothing changes there.

For tests, the movie stream URL format should stay identical for a normal session: the base, then `movie`, then the encoded user and password, then the id and extension. `getTvheadendChannels` should still try its three playlist paths. The log tags `IptvApi` and `StalkerDebug` and their message text should be unchanged. Beyond that, a clean compile with fewer warnings is the main check.